The creature editor has three bugs. The dye button shows up for every creature type even though only sheep can be dyed. Closing the dialog only hides it, so it stays attached to the activity. Removing a given number of creatures of one type removes all of them instead of stopping at the count asked for. Each should behave the way the user expects.

In the list adapter, the action buttons are shown when the row qualifies. `dyeingButton` is made `View.VISIBLE` alongside fast growth and rejuvenation, whatever the entity. Dyeing only makes sense for sheep, so I'll make its visibility depend on `dataItem.getEntityType()` equalling `EntityType.SHEEP`. Otherwise it becomes `INVISIBLE`, which matches what the else branch uses and keeps the row layout stable. The listener can stay attached because an invisible button gets no clicks. The dialog's close button calls `dialog.hide()`, which leaves the dialog alive and probably leaks the window when the activity finishes. `dismiss()` is the right call there.

`removeEntitiesUpTo` walks `entities` backwards and removes every match, so `count` never limits anything. I'll add `removedEntityCount < count` to the loop condition. This assumes the body increments `removedEntityCount` per removal, which I still need to confirm. Iterating backwards keeps removal by index valid. Tests should check that asking for two of five pigs leaves three, that a count of zero removes nothing, and that a count above the available number removes all of them without error.